Several list screens (private chat, fans, encounter, KTV square, appointment members, my attention and others) each keep their own copy of the same bookkeeping. They note whether the initial load is running and, if the screen is stopped mid-load, reissue that load when it comes back. The copies drift easily, and each new screen must remember to repeat them or it stays stuck on the loading view after a stop. The data loader itself should remember that its initial load was interrupted by a stop and resume it on request, so every screen behaves the same way.

Today each fragment pairs two booleans, firstLoadRunning and firstLoadStopped. It sets firstLoadRunning when it calls asyncRequestData with type 0 on an empty loader, and clears it in both the type 0 success and type 0 failure callbacks. In onStop it copies firstLoadRunning into firstLoadStopped before calling stopRequest and detaching the listener. In onStart, or onResume for the private chat and KTV square screens, it reissues the type 0 request if the flag is set. stopRequest drops the pending callback, so without this the screen would sit on its loading view forever. The logic is identical everywhere. Only the request arguments differ: private chat passes pageIndex straight in, while the others multiply by COUNTPERPAGE.

The loader is the one place that sees every type 0 request start, finish, fail and get stopped, so I'm moving the state there behind restartStoppedFirstLoad. The loader has to remember the last type 0 request, probably as the request object it was given, and mark it stopped only if stopRequest lands while that load is still outstanding. Replaying the stored request also keeps the per-screen argument differences where they already are. I still need to check that every loader class the fragments use (ChatRoomDataLoader, PagedDataLoader and the others) gets the method, probably through a shared base.

Edge cases: a stop after the first load has succeeded or failed must not trigger a reload. Calling restartStoppedFirstLoad twice must issue only one request. A stop during a refresh or load-more (types 1 and 2) must not be treated as a first load. Tests should cover three cases. Stopping during the first load and then starting again reissues exactly one type 0 request. Stopping after completion reissues nothing. A failure that arrives before the stop leaves nothing to restart.